On the order tracking screen, the accepted step of the status timeline reads "restaurant accepted". That wording is wrong for any business that isn't a restaurant. The step should use the generic "order accepted" label so the timeline reads correctly for every merchant type.

When building the step list for an order that has not failed, OrderViewScreen adds the Order.ACCEPTED step with the label translationsManager.getString("restaurant_accepted") and an empty message. After that it adds courier steps only when the order type is not PICKUP. The label is the only problem here. The status key and the step structure are fine, so I will look the label up under "order_accepted" instead of rewording the existing restaurant string. Rewording it could break other screens that may still use that key. The failed branch and the courier steps keep their current keys.

I need to make sure "order_accepted" exists in the translations source for every language. If it is missing, the getString fallback probably shows the raw key or an empty string. I am also aligning reward labels elsewhere to the uppercase "SPENT" and "EARNED" keys, which also have to be present in the translations. A test should check that the accepted step's label comes from "order_accepted" for both pickup and delivery orders.